The campaign repository test is hard to follow. The check that a remote campaign text replaces a campaign's own message sits ahead of the comment that explains the text rules. The configuration used right before scheduling is never checked. The test should read in order and verify the state it schedules from.

Right now the test turns campaigns on with `campaign1` and `campaign1_text` set to "Our other app" and asserts that message. Only after that does the comment about the remote text come, followed by the empty-message case, the case with no text (message stays "Try it"), and then the same campaign-plus-text configuration again. That last `remoteConfig` call has no assertion before `handleCampaigns()` runs. So one check appears early, outside the section it belongs to, and the configuration actually used for scheduling is only verified indirectly.

I plan to move the "Our other app" assertion down so it directly follows the final campaign-plus-text configuration. The test keeps the same expectations, just in a clearer order. The commented block then covers all three text cases one after another, and `getFirstCampaign()` is confirmed to return the overridden message before `handleCampaigns()` is expected to schedule exactly one campaign. No production code needs to change, because the behaviour being pinned is unchanged.